The loading view holder in the widget's loading package is still typed to the old SimpleLoadingBean. The loading rows now use NewSimpleLoadingBean, so the holder should bind that type instead. The holder, its bean and its doc comment then agree, and the widget module builds and binds consistently.

NewLoadingViewHolder is a one-line subclass of BaseViewHolder, parameterised on SimpleLoadingBean and imported from widget.loading. Its doc comment also names SimpleLoadingBean. The loading rows are moving to NewSimpleLoadingBean, so the holder's type argument no longer matches the data it is meant to bind. Callers that hand it the new bean would fail to type-check. I keep the class name and constructor signature (parent, layoutId) as they are, so code that creates the holder does not change. Only the import, the generic argument and the comment switch to NewSimpleLoadingBean.

There is no logic to get wrong, but other places still need a look. Any adapter or provider that pairs NewLoadingViewHolder with its bean type has to agree on NewSimpleLoadingBean. So does any bind override that reads bean fields, and whether NewSimpleLoadingBean keeps the fields it reads needs checking. A compile of the module is the main check. Beyond that, a small test could bind a NewSimpleLoadingBean row through the holder.